The calculation fragments set up their text fields and unit spinners through inconsistent helpers. Imports come from different packages, and method names vary from screen to screen. The specific-power screen should use the same shared edit-text and spinner utilities as the other calculators. Keeping one consistent API lets every screen build and behave alike.

Right now the specific-power fragment imports EditTextUtils from app.widgets. It binds its length and width fields with bindTextFields(editTexts) and fills both unit spinners with EditTextUtils.setUnitItems. Across the project those helpers are being consolidated. EditTextUtils now lives under app.text, and its spinner method is setSpinnerItems. Field setup goes through the base fragment's setupEditTexts, which takes the fields as varargs. The sibling fragments are moving to the same calls, and this one has to follow or it probably won't compile once the old names go away.

I'll change the import, call setupEditTexts(*editTexts) with the spread operator, and swap both setUnitItems calls for setSpinnerItems. I'll keep passing the same lengthUnits array to each spinner, because the comment relies on meter and foot sharing positions across both spinners. Nothing else in the logic changes. A check should confirm both spinners still list meter at position 0 and foot at position 1, and that both fields still receive the shared setup.